Opening an OpenDocument presentation and saving it back as ODP loses much of the package. Only content.xml and styles.xml are written. Pictures, embedded objects, meta.xml and settings.xml are dropped, every manifest entry says text/xml, and the manifest always claims version 1.2 whatever the document's own version is, so readers may refuse the file. The round trip should keep every part of the package with its manifest media type, and the manifest version should match the document's. Separately, exporting a deck to ODP and then saving it as PPTX must keep its layouts and masters intact.

The reader today opens the zip, insists on styles.xml and content.xml, and builds the document (bsl) from those two parts alone. Every other entry is ignored. On save, bsl's write returns only content.xml and styles.xml, and the writer in atn builds a manifest with manifest:version="1.2" hardcoded on the root and on the "/" entry, and text/xml on every part. So an embedded chart under "Object 1/" or a picture disappears, and a document whose office:version is not 1.2 gets a manifest that disagrees with it.

The presentation does not model these extra parts, so I will carry them as opaque bytes. bsl gets an ordered map of other parts, filled by the reader with every entry except mimetype, content.xml, styles.xml and META-INF/manifest.xml, and write appends them after the two modeled parts. I considered guessing media types from file extensions, but the manifest already states them, so I read each file-entry's full-path and media-type into a second map. A part the manifest does not list falls back to text/xml, as before. For the version I take office:version from content.xml rather than keep 1.2. Forcing the content to 1.2 would mean rewriting the document instead of describing it. A manifest that is not well-formed should raise OdpException, not a raw XML error.

Folder entries need care. An embedded object appears in the manifest as a path ending in "/" with its own media type, but it has no bytes of its own. I write those from the media-type map, skipping "/" itself because the root entry is already written. Zip directory entries must not come back as zero-length parts, so the test compares the input's non-directory names with the output's. Paths and media types go into XML attributes, so they should be escaped. Input that is not an ODP, such as a PPTX, has no styles or content part and should still raise OdpException.

The tests should check several things. The set of part names should survive the round trip, "Object 1/content.xml" should come back byte for byte, and content.xml should still hold three draw:page elements. The manifest version should equal the content's office:version. The page layout should carry the slide size, 720 by 405 points, which makes the width 25.4cm. Saving to ODP and then PPTX should keep the layout count, the first slide's layout name, and its master identity. Exporting reads masters and layouts into the model, so their colour-scheme lookup probably needs to be the slide's own instance-1 scheme. I will share that search between aun and auk rather than keep two copies, and I still need to confirm that the PPTX writer uses it.